The valuation report screen handles failures poorly. When a request fails, the progress dialog can stay up forever with no message. In some cases a failure makes no sound at all. A report row with a missing or non-numeric DivPaid or Ret_ABS value crashes the screen instead of showing the report.

The screen should also open the filter dialog on its own once the client list first loads. For users whose role is not "0", rebuilding the filter must not wipe the loaded client list.

Every failure should dismiss any spinner and show the standard network error message.

Several network callbacks on this screen do nothing useful on failure. The `CheckValuationRun` error callback only logs. The client-wise and scheme-wise report requests have empty `onGetError` bodies. Those requests call `pd.dismiss()` on their other paths, so the progress dialog is probably shown before the call and never goes away when the call fails. Another request further up swallows a `JSONException` in an empty catch and has an empty `onGetError`, so the user gets no feedback at all. The fix for each of these is the same: dismiss `pd` where a dialog is involved, and show `R.string.err_volley` through `AppHeart.Toast`. That matches the messaging the rest of the app appears to use.

The crash comes from the totals loops in both reports. They call `Double.parseDouble` on the `DivPaid` and `Ret_ABS` strings. Those strings come from `optString`, which gives "" for a missing key. `parseDouble` throws `NumberFormatException` on "", and the surrounding handler only catches `JSONException`, so the exception escapes. I could widen the catch, but then one bad row would lose the whole report. Treating an unparseable amount as 0 keeps every row visible and only affects the total. I'll put this in a small static helper that catches `NumberFormatException`, use it in both loops, and rewrite the comments. They currently state a numeric precondition that no longer holds.

On to the filter flow. `sp_client` stays null until the filter dialog has been built once. When the client list arrives before that, the lists are only stored and nothing happens next. The intent is that the first load of clients opens the filter dialog, so the null branch should call `generateFilterView()`.

Calling `generateFilterView()` from that branch exposes a second problem. The filter reset code unconditionally clears `arr_CLIENTID` and `arr_CLIENTNAME` back to a single "Select All" entry. That makes sense for role "0", where clients load again once a group is chosen. For other roles, the client list comes straight from the response just stored. Clearing it would throw away exactly the data that triggered the dialog. So the clearing has to be guarded by `roleId.equalsIgnoreCase("0")`. I need to confirm that this reset lives in `generateFilterView()` or runs from it. The ordering suggests so, but I should check. `strClientId` and `strGroupId` still reset for every role.

Some edge cases. For role "0", the dialog now shows only "Select All" until a group is picked, same as before. Repeated client loads after the first go through the non-null branch and just refresh the adapter, so the dialog is not opened twice. A value like "NaN" would still parse rather than fall back to 0. I'm leaving that as it is. `pd.dismiss()` in the error callbacks assumes `pd` was shown for those requests, the same assumption the success paths already make.

Tests should pin down a few things. The report totals should skip a row with a missing `DivPaid` or a text `Ret_ABS` as zero and still sum the others, for example 120.5 and 79.5 giving 200.0. Each failing request should leave no progress dialog and show the error toast. When the client list loads first, the filter dialog should open once. For a non-"0" role, the client spinner should keep the loaded clients after the filter view is built.